On the sky map screens, each satellite marker lands in the wrong place. It is pushed down and to the right by the map's own offset on screen, and then pulled back by a full marker size, so the marker's corner, not its centre, sits near the satellite's position. Markers should be centred on the true point for their azimuth and elevation within the map, on both the satellite list screen and the satellite screen.

calculatePosition works out the map centre as skyMapContainer.getX() plus half the width (and likewise for y). But the markers are added as children of skyMapContainer, so their margins are already relative to the container. Adding the container's own position counts that offset twice. The placement code then subtracts a whole dpToPx(35) from each margin, which puts the marker's bottom-right corner on the point instead of its centre. I will take the centre as plain getWidth()/2 and getHeight()/2 and subtract half the marker size. I considered keeping the getX/getY offset and taking it off again at placement time, but that only cancels one term against another; local coordinates are simply correct. dpToPx(35)/2 is integer division, so an odd pixel size is off by half a pixel, which is well within tolerance. The same two errors exist in SatelliteActivity, so I change both activities the same way and update the comments. Before layout the width is 0, so the centre becomes the container's top-left corner rather than its offset.

For tests, a shared helper in LocationScreens finds the button by its svid text in sky_map_container. It checks that the button's centre sits 90% of the radius right of the map's centre and at the map's vertical centre, within 2 px. I change the first satellite in each activity test to azimuth 90, elevation 0 so it lands on the east rim. I also update the expected row text in the list test to match.